The audio merge popup does not build against the real libraries. It imports an EventBus and Subscribe from packages that do not exist in the project. It calls the bus, the drag-helper callback and the view holder through short single-letter method names. Several helpers are imported from stale package paths. Other screens already use the standard greenrobot EventBus and the app's listener, model and util packages. This popup should do the same, so that drag-to-reorder, the merge-change notification and event registration on show and dismiss all work again.

Today the popup registers itself on an event bus when it is shown, through `registerEventBus`. It unregisters in the `PopupWindow` dismiss listener. It lets the user drag rows of the merge list up and down with an `ItemTouchHelper`, swapping entries in `files` as the adapter reports each move. When the drag ends, it rebinds every row and broadcasts a `MergeChangeEvent`. None of this resolves at present. `EventBus` and `Subscribe` come from `app.eventbus`. `ThreadMode` comes from `org.greenrobot.eventbus`, so even the annotation set is mixed. The bus is driven through `c()`, `j`, `p`, `r` and `l`. The meaning of these names is unclear, and they match nothing the real library offers.

The touch-helper callback has the same problem. It overrides methods called `y` and `B` and builds flags with `Callback.t`. It also reads positions through `ViewHolder.j()`. With those names the anonymous class does not implement `onMove` and `onSwiped`, and the `@Override` annotations cannot bind. The class cannot compile. `SafeClickListener`, `AudioFile` and `ListUtils` are also pulled from `listener`, `model` and `tools`. The other screens import them from `app.listener`, `app.model` and `app.util`.

The fix is to speak the real APIs, not to add a shim package that maps the short names through. A shim would keep two names for one thing alive. The sibling activities already import `org.greenrobot.eventbus` directly, so aligning with them is the consistent choice. The mapping follows from how each call is used. The guard before registering becomes `isRegistered`, then `register`. The dismiss path becomes `isRegistered`, then `unregister`. The drag-end broadcast becomes `post`, and `getDefault()` supplies the default bus. On the touch side I use `makeMovementFlags` with up and down drag and no swipe, `onMove` returning true, and an empty `onSwiped`. Each position comes from `getAdapterPosition()`. The order inside `onMove` stays as it is: first `notifyItemMoved`, then `Collections.swap` on `files`, then the log line. The drag-end handler keeps calling `notifyDataSetChanged` before it posts.

Because `Subscribe` now comes from greenrobot, any subscriber methods in this class must carry that annotation for registration to succeed. I should check that each one is public and takes a single event argument. This probably covers a handler for `MergeSelectEvent`. The import of `ThreadMode` already points at greenrobot, so those annotations will line up. The register and unregister guards matter for the edge cases. Showing the popup twice must not register twice. Dismissing it must not throw if registration never happened.

A test should pin down four things. Dragging a row from one slot to a neighbouring slot reorders `files` the same way the adapter shows it. Ending the drag posts exactly one `MergeChangeEvent`. Showing the popup leaves it registered on the default bus. Dismissing it leaves it unregistered, including when dismiss happens more than once.